The ActivityCreateHeadImgBinding class imports its R class from com.rich.oauth, which does not match the package the app's resources live in. It also inflates its layout and looks up every view through bare integer literals instead of named resource references. Those literals only mean something for one particular build of the resource table. They break quietly whenever IDs are renumbered, and nobody reading the code can tell which view each number stands for. The binding should resolve its layout and views by name against the app's own resources, matching the other binding classes in the module.

Right now the binding's inflate passes the raw number 2131492914 to LayoutInflater.inflate. The bind method then walks a labelled missingId block and assigns each view's ID as a literal such as 2131296401 or 2131297254 before calling findViewById. The import points at com.rich.oauth.R, and with every reference a literal that import does little. The trouble is that these constants are fixed at one resource compilation. Once aapt assigns new numbers, the binding finds the wrong views or none at all, and it breaks out with a missing-ID error that is hard to trace.

The fix is to import com.ralretro.fenshen.R and replace each literal with its named constant: R.layout.activity_create_head_img for the layout, and R.id.logo_image, R.id.title_text_518, R.id.divider_image, R.id.save_text, R.id.nickname_edit, R.id.avatar_image_700, R.id.decor_image, R.id.success_group, R.id.confirm_button_908 and R.id.third_layout for the views. I am keeping the existing structure: the same lookup order, the same break-on-first-null behaviour and the same field types. This is only about resolving IDs, not reworking the binding.

Several names need care. Some don't match the field they feed. cameraImage comes from logo_image and iconImage from third_layout. They still have to be the names that correspond to the current numbers. I also need to check that each one is actually declared in the layout, because the bind method requires every view and any absent ID would fail at runtime. The same numbers show up in ActivityTrainVideoBinding, ActivityCreateRalreTroBinding and ActivityCreateRecallBinding, and those are being moved to the same names. I should keep the mapping consistent across files so one numeric ID never ends up under two different names. Other binding classes probably need the same package fix and should be checked.

A test should inflate this binding against the real layout and assert that bind succeeds, with every field non-null and of the expected type. A second test should check that a layout lacking one of these views makes bind report that view's resource name. That confirms the names resolve to the views the fields expect.